On the checkout screen, looking up a member that is then rejected as unable to pay still leaves that member attached to the order, so later pricing and payment can act on a member the cashier was told they cannot use. Also, after member pricing or a member discount is applied, a previously applied full-reduction promotion stays on the order and the total is computed against stale figures. The order should only carry a member who passed the check, and full-reduction should not linger after member pricing changes.

In the member search result handler, when exactly one member comes back, the code assigns it straight to mMemberBean, fires GetUserModuleConfigDetail, and only then asks MemberManagerUtils.isAbleCost2 whether to bail out. If that check returns true we return early, but mMemberBean already points at the rejected member, so the rest of the screen treats them as selected. I'll hold the result in a local foundMember, run the check on it, and hand it to setMemberData only when it passes; setMemberData is called with the member in both branches, so it probably already stores it into mMemberBean, which I still need to confirm. The multi-result sheet does the same redundant pre-assignment, so I'll just pass memberList.get(which) directly. I'm leaving the config request where it is, though its callback may read mMemberBean and I should check that it copes with it being unset or still the previous member.

In the member-price and member-discount callbacks, FZMemberPrice and FZMemberDiscount rework item prices but the computed mFullReduce survives into refreshOrder, so the reduction reflects the old amounts. Clearing mFullReduce before refreshOrder forces it to be re-evaluated. A test should pin that a rejected member leaves mMemberBean unchanged, and that changing member pricing drops the old full-reduce.